The use-case factory classes, CreateReportUseCaseImpl_Factory among them, depend on a provider type imported from an odd package, unnamed.Provider2. It is not the standard injection interface. These factories should use the standard javax.inject.Provider so that the dependency-injection machinery and the rest of the code can pass providers in and use the factories as ordinary providers.

Right now CreateReportUseCaseImpl_Factory implements Provider2 and holds two Provider2 fields, one for ReportsApiService and one for Repository<String, Report>. The constructor and the static create() both take these as arguments. Where Provider2 comes from is unclear, and nothing in the package name tells me what it is. I'd expect any injection code to hand over javax.inject.Provider instances, so probably these signatures don't line up with the callers. The fix is to import javax.inject.Provider and use it everywhere Provider2 appears: the implements clause, both fields, the constructor parameters and the create() parameters. I'm keeping the class raw, implementing plain Provider just as it did with Provider2. I could make it Provider<CreateReportUseCaseImpl>, the way ReportUseCaseImpl_Factory and ReportsUseCaseImpl_Factory already are, but that goes beyond a straight swap, so I'm leaving it for now.

The same swap is needed in the sibling factories too, including GetGrowerUseCaseImpl_Factory, FieldReportsUseCaseImpl_Factory, UserGroupsByUserIDUseCaseImpl_Factory, AccessAdvisorDataUseCaseImpl_Factory and YieldImpactFactorDetailsUseCaseImpl_Factory. After that, any remaining references to Provider2 still need a search. The body of get() doesn't change, because it only calls get() on the two providers. A test should build the factory through create() with two javax.inject.Provider stubs and check that each get() returns a new CreateReportUseCaseImpl.